The onboarding profile fields (workout days, workout types, measurement system, period duration, name, target weight and the rest) cannot be used. They import answer, option, resolver and unit packages under paths that do not exist, and they rely on value-reading helpers the resolver does not yet provide. They should decode quiz answers into typed values, preferring the user's answer and falling back to the default options. Alongside this, Amount's fields should read as measurement and amount. That way quiz results can be built from these fields and the behaviour is covered by tests.

Today every field class under app.onboarding imports AnswerValue, ListValue, SingleValue, AnswerOption, the resolver helpers and UnitSystem from app.answers, app.options, app.resolver and app.units. The resolution test and the resolvers file use answers, options and resolvers instead. So I point the fields at those packages rather than moving anything. The fields also call getValue and convertValue, which the resolvers file does not define. It only has resolveAnswer over rawAnswer. The model types the fields return, such as the weekday, workout type and measurement system option enums, also still need to exist.

I add convertValue to the resolvers file. A number field's value goes through parseAnswer, which probably returns null when the text will not parse. A boolean field gives true or false only for those words, after trimming and lowercasing. Anything else stays a String. I also add getValue: it takes the first entry of a list answer or the single value, otherwise the first default option, and returns null when neither exists. An empty list answer therefore falls through to the default. The fields read ListValue.values, but I keep a value getter on ListValue so existing callers do not break. Amount's fields become measurement and amount, and the existing TargetWeightQuestion assertions move to those names.

The new test should pin the behaviour that is easy to get wrong. User-chosen workout days arrive as zero-based positions from Monday, so "0" and "6" give Monday and Sunday. A default of "TUESDAY" is read by name and is used only when the user gave nothing. Unknown workout types like "JUGGLING" are dropped while YOGA survives. The measurement answer must match the UnitSystem name exactly, so "IMPERIAL" maps and "imperial" gives null. A number field truncates, so "5.9" becomes 5. I still need to check that each field's decode matches these expectations.